The save commands take a file name, such as "save books mine.csv", but ignore it and always write the fixed default file in the data directory, so users cannot keep separate snapshots. The status display's memory figure shows the JVM's total heap rather than what is actually in use, which overstates memory usage. Both should report what the user expects.

In SpiderController, saveBooks, saveMovies and saveHotSearch each receive a filename parameter and never use it. They call the storage service's one-argument save methods, which write books.csv, movies.csv or hotsearch.csv. The storage service is getting overloads that take a file name and fall back to the default when it is null, so I only need to pass filename through. A null from a bare "save books" keeps the default file. The service also keeps only the last part of the name, so the file stays under data/ and the controller doesn't need to check paths itself. The test should pin that "save books mine.csv" produces mine.csv with the same row count as books.csv.

The status method computes memoryUsage from Runtime.totalMemory(), which is the heap currently reserved, not what is used. Subtracting freeMemory() gives used heap, which is what a "memory usage" figure should mean. I read getRuntime() once into a local variable so both values come from the same Runtime. The result is still converted to MB and cast to int as before.